The Koin setup in the app's DI file leaves out several pieces the launcher and navigation code are about to rely on. The ads definitions are commented out. The business-card and QR-scan intro view models are not registered. The A/B segment config and the multiscan, business-card intro and item-variant preference stores cannot be injected either. These classes need to resolve at runtime so that the launch flow works end to end.

Right now `adsModule` is an empty module with the `AdsModuleDefinitions(this)` call commented out. `viewModelModule` only knows `LauncherViewModel`, and `appModule` registers the PDF pieces and the video onboarding single but none of the preference classes. `LauncherViewModel` is about to inject `MultiScanPreferences` and `BusinessCardIntroPreferences`. `BaseNavHostActivity` is about to inject `SegmentConfig` and `ItemVariantPreferences`. Without bindings, Koin would fail the first time any of these is resolved. I'll restore the `AdsModuleDefinitions` call and gate the consent-manager factory inside it. I'll also register the two intro view models through their definition functions, in the same way as the launcher.

For the segment I'll bind `SegmentConfig.DEFAULT` as a single. That gives a stable value until the real A/B answer arrives, and `featureFree` stays off. The three preference classes become singles built with `get()`, probably taking the app context. `ItemVariantPreferences` belongs with the documents db module, but that module isn't in the build. I'll bind it here for now and note that, so it doesn't end up defined twice once dbModule comes in. A Koin `checkModules` style test should pin down that every injected type in the launcher and nav host resolves. That includes the named `videoOnboardingConfigSingle`, and the check must not hit a duplicate definition.